The composition fragment calls its pull-to-refresh layout and photo adapter through cryptic single-letter methods (J, n, q1) instead of their readable names. These should be replaced with the proper, named calls so the refresh and list-reload code is understandable and maintainable.

Today the fragment installs a ClassicsHeader on the refresh layout and then registers its refresh callback through a method called J. Inside that callback it calls updateEmptyState and then it.n(true) to end the refresh. updateEmptyState reloads the photo list and hands it to the adapter through mAdapter?.q1. The logic is correct, but nothing in these names says what they do. I'll use setOnRefreshListener, finishRefresh(true) and setList(mPhotoList). The order stays the same: the list reloads, the adapter gets the new list, then selections are cleared, so items picked on the grid page still come back unchecked.

MeFragment has the same single-letter refresh calls (J, H), and other screens are moving to AppMarketUtils, so this is part of a wider cleanup. I still need to confirm that the refresh layout and adapter classes expose these named methods with matching signatures. I'll also check whether other callers still use the short names. A test should check that pulling to refresh reloads the list, ends the refresh animation and clears any checked photos.